The shared click listener that handles dialog and template actions no longer builds. It still refers to members of the screens and adapters it works with by names those classes no longer use. Affected flows include the subaccount icon picker, the reminder time setting, the task sort and filter dialog, and saving or updating templates from the three editing screens. Each action should again reach the right dialog, preference store, adapter, gateway, check box and flag on its owner, with no change in what the user sees. Template saving, tag updates and back navigation should behave as before.

This listener is a large `when` over action codes. Most branches cast their stored objects to a concrete activity, adapter or dialog owner and then touch that owner's fields directly. Those owners now expose different member names. Examples: the subaccount screen's dialog is `progressDialog`. The settings screen's time label is `timeText`. The task screen's preferences are `prefs`. The task adapter's gateway holder is `gatewayHolder`, and it has no custom `refresh()`, so `notifyDataSetChanged()` is the call to make. The listener fails to compile until every reference points at the real member.

The template branches need the most care, because each editing screen uses its own names for similar state. The first screen has `templateCheck`, `templateFlag` and `fromTemplate`. The transaction screen has `templateCheckBox`, `defaultFlag`, `addingNewTemplate` and `template…TagActivityId` ids. The transfer screen keeps `trueFlag` and `skipBack` is gone, so the navigation check reads `isNewTemplate`. `AddTransfer`'s static helper is `createPatternTag`, not `buildPatternTag`. I have to map each branch to its own screen's fields rather than apply one rename everywhere. The same role goes by a different name on each screen, and a slip would make a screen navigate back when it should stay put. I also rewrite the inline comments so they name the fields that now control the behaviour.

The template insert currently calls `gson.d(temp)`. The name `d` is unclear. From how it is used, it is probably a gateway field typed more generally than `TemplateGateway`. I cast it to `TemplateGateway` and call `insert(temp)`, then read `.id` as before. An alternative is to add a typed accessor on the holder. But that touches another class only to satisfy this one, and the cast keeps the change local. If `d` can hold something other than a template gateway in these flows, the cast will throw, so I should probably check where it is assigned.

On the transaction screen, `tagGateway` and `templateCheckBox` now appear to be nullable. I use `!!` there. That matches the existing assumption that these are set up before the save button can be pressed. A `?.` would instead drop tag updates silently, which is worse than failing loudly. The transfer screen's `tagGateway` stays non-null, so I leave those calls as they are.

The behaviour itself must not change. Preferences are still written with `apply()` before `setupRecyclerView()`, and the adapter still reloads its tasks from `getTasks(sortByDate)`. In the alarm flow, `cancelAlarm()` still runs before scheduling. On each screen, the pending-insert flag is still cleared only after a successful insert, so repeated clicks do not create duplicate templates or tag rows. In the update path, tag rows are still updated when the id is greater than zero and deleted otherwise. Other listeners and adapters get similar renames elsewhere, such as `transactions` and `notifyDataSetChanged()` in the transactions list, and the sheet accessors in the filter listener. Those are separate edits, but they should land together so the module builds.

For tests, the first goal is simply that the module compiles. Beyond that, I would check four things on each of the three editing screens. Saving a new template inserts exactly once, even after a second click. Tags are created for the member, event and project ids that are positive. The template check box ends up checked. Navigation back happens only when that screen's own flag is false. For the task dialog, toggling "SortByDateTask" should reorder the list right away. For the icon picker, the dialog should be the one stored on the activity and should be shown.